In the weekly-plan breadcrumb screen, when the user goes back (the child back stack pops), the breadcrumb bar keeps the stale crumbs. The tracked current fragment and level can also lag behind what is actually shown. Crumbs and navigation state should always match the back stack, so back navigation stays consistent.

Today the onBackStackChanged listener reads the child back stack count into topLevel and the crumb view's itemCount into currentCount. It only handles growth: when currentCount is below topLevel it adds a crumb using the new top entry's title. When the stack shrinks, nothing removes crumbs. Nothing updates breadCrumbFragment or currentLevel either, so later navigation works from a fragment that is no longer on screen.

I will first refresh breadCrumbFragment and currentLevel from whatever NodeBreadCrumbFragment now sits in frag_container. If the crumb count exceeds topLevel, I clear the crumbs and re-add the titles of entries 0 until topLevel − 1. I then set currentCount to topLevel − 1 so the existing growth branch appends the top entry's crumb. Rebuilding is simpler than removing a counted tail, and it is correct even if several entries pop at once. A test should pop one and several levels and check the crumb titles and currentLevel.